When more than one finger is on the screen, every pointer gets the same Y coordinate: the first finger's screen Y. X is correct per pointer, but a second finger placed lower or higher shows up at the wrong height in touch down, move and up events. Multi-touch gestures such as pinch and two-finger drag break because of this. Each pointer should report its own Y.

In OFCView's touch handling, every branch (ACTION_DOWN, ACTION_MOVE, ACTION_UP/CANCEL, and the pointer up and pointer down branches) sends getX(index) for X but getRawY() minus location[1] for Y. getRawY() with no index is pointer 0's raw screen Y, so all pointers collapse onto the first finger's height. I don't want to switch to getY(index) on its own. That value is relative to the view, and the existing convention subtracts the view's on-screen top from a raw Y, which I want to keep. Instead I derive each pointer's raw Y as getRawY() plus getY(index) minus getY(0). That gives pointer 0's raw Y shifted by this pointer's offset from pointer 0 in view coordinates, and then I subtract location[1] as before. For pointer 0 the offset is zero, so single-touch behaviour stays the same. I apply the same expression in all five call sites and update the ACTION_DOWN comment to match.

The existing InputTest check only asserts prefixes for pointer 5's calls and reuses identical coordinates, so it would not catch this. I'll add an ACTION_MOVE with two pointers at different positions between the POINTER_DOWN and the POINTER_UP. Then I'll assert the exact ordered list of calls: touchdown for pointer 5 at its own Y; touchmove for pointers 0 and 5, each with distinct X and Y; touchup for 5; and the final touchup for 0. All Y values are computed relative to location[1].